Some entity classes have been moved out of the main app package into shared modules. NewsEntity and PlatformEntity now live under com.gh.gamecenter.feature.entity, and ToolBoxEntity lives under com.gh.gamecenter.common.entity. This file still imports them from com.gh.gamecenter.entity, so it no longer compiles. Its references need to point at the new locations so the build works again.

This file imports a long list of entities from com.gh.gamecenter.entity. Most of them, such as GameEntity, SubjectEntity and TagEntity, are still in that package. Three are not. NewsEntity and PlatformEntity have moved to com.gh.gamecenter.feature.entity, and ToolBoxEntity has moved to com.gh.gamecenter.common.entity. The old import paths no longer resolve, so compilation fails. The same NewsEntity switch is already needed in the retrofit interface and in several news adapters. This is a mechanical part of a wider modularisation, not a change in behaviour.

I only need to change the three import lines. I could add a wildcard import, or leave behind type aliases in the old package. Wildcards would hide which module each class comes from, and the classes have actually moved, so explicit imports are clearer. I keep the existing order of the import block so the change stays small. I still need to check that the moved classes keep the same package-visible fields and constructors this file uses. A successful build of the module is the real test, and any existing tests that construct these entities should still pass unchanged.